The adapter for the vertical list of volumes inside a volume ranking is called RankingAdapter2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name so the ranking code is easier to follow.

VolumeClickListener holds a RankingAdapter2.RankingViewHolder. On click it takes the context from the holder's binding root and opens the volume detail screen. The behaviour is fine. The trouble is the name of the outer adapter class, which is numbered rather than descriptive. I am renaming the adapter class to VolumeRankingListAdapter. This fits next to VolumeRankingAdapter, which builds the per-ranking rows and sets this adapter on each inner RecyclerView in bindRankingList.

The nested holder types keep their names, RankingViewHolder and TopRankingViewHolder, so only the outer qualifier changes. In this listener that means the field, the constructor parameter and the local variable in onClick. The null check, the context lookup and the navigation stay as they are. The same edit is needed in VolumeCardClickListener for TopRankingViewHolder and at the construction site in VolumeRankingAdapter. Any other reference to RankingAdapter2 in the project probably needs a search, and there may be a matching layout or test. No new behaviour needs a test. A successful build and a click on both row types to confirm detail still opens should be enough.